The fragment that shows the "best choice" list still carries placeholder-style names that make it hard to read. The method that fills the header's update section takes a list called updateListTemp even though it is not a temporary copy. The "update now" button is named btn1. Volley error callbacks take parameters named arg0, and one app-detail error handler is called onErrorResponse2. I want these renamed so each name says what it holds or handles. Behaviour must stay exactly the same: this is a readability cleanup so future changes to this fragment are easier to review.

The fragment's showUpdateSection receives the list of apps that have updates and uses it throughout. It checks for null, checks whether the size is above zero, and branches on the size: at least 3, exactly 2, exactly 1. It loads the first one to three icons through ImageLoadUtils, binds clicks with bindAppClick, and builds a SpannableString reading "共" + size + "个更新". When the size is 10 or more, the span widens for the two-digit count. The parameter is called updateListTemp, but nothing here copies or swaps it. It is simply the list being displayed, so the "Temp" suffix misleads. The local button for "马上更新" is btn1, which says nothing about its role.

Further down, the Volley-related static helpers showDefaultImage, onBannerError and onErrorResponse2 take their VolleyError as arg0. onErrorResponse2 is the error path for the StringRequest that fetches an app's detail and passes the response to bindAppDetail. The "2" suffix was probably added only to avoid clashing with another onErrorResponse. I'll rename it to onAppDetailError so it pairs with bindAppDetail and with onBannerError. I'll name the parameters error, which matches the lambda parameter already used at the call site.

I considered a broader cleanup, such as collapsing the three size branches into a loop over the icon views. That would change structure and risks subtle differences in which icons become visible and which get click bindings. For example, the 2-item branch shown only binds updateApp1 in the lines I can read. I want this change to be purely a rename with zero behavioural risk, so I leave the branching alone. The same goes for the empty bodies of onBannerError and onAppDetailError: logging there would be a separate decision.

The mechanics are straightforward. I replace every use of updateListTemp within showUpdateSection. That covers the null check, the size comparisons against 0, 3, 2, 1 and 10, the get(0..2) calls, and the count inside the SpannableString. I rename btn1 and its setOnClickListener call. I need to check whether btn1 is referenced inside the anonymous listener body, since it is declared final and is probably captured there; any such reference must become updateButton too. For onErrorResponse2, the only caller I know of is the lambda in the app-detail request. I'll still search the project for other references before renaming. The method is private static, so nothing outside this class can call it. Parameter renames on the private static error helpers don't affect callers.

The edge cases are the same as before, because the logic doesn't change. A null list skips the section. An empty list falls through the size checks, and I should confirm it still hides or leaves the layout as before. Sizes of one, two, three or more pick the matching branch. The comment about span indices for counts like 12 and 7 still holds, since the string text is untouched. I must keep the rename from accidentally shadowing a field named updateList or updateButton in the class. I'll check the class fields before settling on those names.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down. A test should check the section's visibility for null, empty and non-empty lists. It should check the icon visibility and click binding for sizes 1, 2 and 3. It should check the exact "共N个更新" text and span range for a single-digit count and for a count of 10 or more. Finally, an app-detail request failure should still be handled silently without crashing.